The MyET test for Job 69 only checks the logged-out path today. When a signed-out reader follows the MyET deep link, the test confirms the login screen appears. Nothing covers what a signed-in reader sees. We want a test that signs the reader in, follows the same link, and checks that My ET actually opens. It should also check that the tabs shown are the ones the root feed's My ET tab URL serves. Without it, the main purpose of the link can break without anyone noticing.

The test class has one case. It starts the app to home with `AppRunner` and opens the MyET link. It then asserts that the shown activity is `LoginActivity` and that "Login" is visible. That matches `ETActivity.handleMyETFlow` asking a logged-out user to log in. The logged-in branch of that flow, which should open the My ET page, has no coverage.

Other tests that need a signed-in reader, such as MyLibraryTest, use `LoginSteps` with an `@After` that forgets the user. I'll follow that pattern. A new case starts to home, logs in through `LoginSteps.logIn`, and opens "etandroidapp://app/myet". Login state outlives a single test, so the class needs the same `@After` cleanup. Otherwise the logged-out case could see a leftover session, depending on the order the tests run in.

Checking only for some text would be weak, so the test will:
- wait until "Newsletters" is visible;
- confirm that the fragment in `R.id.content_frame` of the `ETActivity` is a `MyETFragment`;
- assert that the visible texts contain "My Feed", "Newsletters" and "Saved".

That pins down both that the right page opened and that the tabs come from the served feed. Those three labels are what I expect the served My ET tabs feed to contain. That still needs a look against the test feed data, because the assertions depend on it.

The `MyETFragment` reference works only if the test sits in that fragment's package. That is probably true, but I should check. The class Javadoc should also describe the logged-in half of Job 69.